The contact-permission prompt never appears. RequestPermissionActivity calls for a permission request with an empty permission list, which the platform refuses, so the user is never asked for contacts access. The activity should ask for the read-contacts permission, and the existing test should confirm exactly which permission is requested, not only that some request was made.

Right now the activity calls ActivityCompat.requestPermissions with an empty String array and REQUEST_CONTACT_PERMISSION. The test comment even notes that the platform rejects this with an IllegalArgumentException. The test gets past that by installing a PermissionCompatDelegate that records the activity and the request code and returns true. It then checks that one request was made, from the right activity, with code 0, and that the activity isn't finishing. It never looks at the permissions array, so an empty request passes. The fix in the activity is simply to pass Manifest.permission.READ_CONTACTS. The result handling later in the test already answers with "android.permission.READ_CONTACTS", so the request and the answer will match.

In the test, the delegate should also record the permissions array it receives. The test should then assert that this array equals a one-element array holding "android.permission.READ_CONTACTS", using assertArrayEquals, which needs a new import. I should also rewrite the stale comment about the emptied list. The request code, the single-request count and the result callbacks stay as they are. This way a future regression back to an empty or wrong permission list fails the test.